The earn history screen still reads the user's counters, point total and click sound through the old shared helper. The user's data, meaning profile, points and per-screen counters, is being moved under one session class that owns the "UserData" store, and other screens such as the video player and the downloaded-videos list are moving to it too. This screen should follow so it does not keep depending on the old helper. Users should see no difference: the same spin, scratch, video and attendance figures, the same toolbar total, the same click sound, and the same withdraw navigation.

Today EarnHistoryActivity calls CommonUtils.initPreferences("UserData") in onCreate. It then fills luckySpinPoints, scratchPoints, videoPoints and attendancePoints from getPreference with the keys "spintemp", "scratchcardTemp", "videotemp" and "Extratemp", and fills the toolbar from getTotalPoints. Each value is appended to "" so the text overload of setText is used. onClick plays R.raw.click before it switches on the view id, and withdraw goes to EarnUpado_Home.

The new UserSession class keeps the user's data as text in the "UserData" SharedPreferences. It offers several entry names that all hand on to one body, so the simplest move is a straight rename of the calls: initPreferences, getPreference, getTotalPoints and playSound. initPreferences still has to run before the reads, because it goes through getPrefs and sets the store name they use. I keep the +"" appends. That way the argument stays a String whatever the getters return, and I do not have to rely on their exact return types, which differs from the video player, where getTotalPoints goes straight into setText. I am not adding a new accessor or changing the keys, because the other screens are doing the same rename and the old call shapes map one to one.

On a new install, defaultFor in UserSession falls through to "0" for these four keys. Whether CommonUtils gave the same default still needs a look, since a different one would change what a new user sees. I also need to confirm that UserSession has playSound and getTotalPoints with the signatures this screen uses, and that no other reference to CommonUtils is left in this file. A test should check that the four counters and the total display the stored values, that an empty store shows "0", that every click plays the sound, and that withdraw navigates to EarnUpado_Home with "false".